The bike-rental flow cannot run as the app is wired today. The booking detail, booking result and bike-return screens have no way of receiving their injected dependencies from the app's root component, so a logged-in user cannot book a bike, see its lock code and return it with the price shown.

The root component, which extends RepositoryComponent, currently offers members injection only for AppController, BaseActivity and MessageOfTheDayActivity, plus the factory for ActivityComponent. The mrr booking screens (BookingDetailActivity, BookingResultActivity and ReturnBikeActivity) need their presenters and repositories injected, but the component has no entry points for them. Their @Inject fields would stay null and the flow would break once a booking starts.

I am adding one inject method per activity, matching the existing MessageOfTheDayActivity pattern. These activities probably call it on the root component the same way MessageOfTheDayActivity does, so I keep them out of ActivityComponent. The generated component then has to supply their MembersInjectors, and the mrr web-service module has to provide the HTTP error interceptor, Moshi, the OkHttp client and the root Retrofit client. ReturnBikeActivity also depends on its location-permission dispatcher calling load() or showDeniedForLocation(). A Robolectric flow test should book a bike from a station list, reach BookingDetailActivity with the bike's number and lock code shown, and return it to see the price.